On the My Reviews screen, the "verify your email address" security notice in the header is decided only once, when the header is first built. If the customer's verification status changes while the list is showing, for example after the status finishes loading or after they verify, the header keeps the old state. It may show the notice to a verified customer or hide it from an unverified one until the screen is rebuilt. The notice should follow the customer's current verification status whenever the header is bound again, so users see accurate prompts.

Right now the `HeaderViewHolder` constructor reads `mIsCustomerUnverified` a single time. If it is true, it sets up the clickable "verify your email address" text, whose tap emits on `mOnVerifyClicked` and swaps in the sent message, and it shows `securityNoticeLayout`. Otherwise it hides that layout. The constructor also requests the site-wide banner on phones. `onBindViewHolder` only calls `setNumbersText()` on the header. So once the header exists, a later change to `mIsCustomerUnverified` never reaches the view, and that is the bug.

The plan is to move the notice logic out of the constructor into a private helper that the constructor still calls. I'll add a `refreshSecurityNotice()` method that the bind path calls for the header, ahead of `setNumbersText()`. I don't want to just rerun the whole setup on every bind. That would reset a notice the user already tapped, so "sent" would flip back to the verify link each time the header rebinds. It would also rebuild the span for no reason. To avoid that, the holder remembers the flag value it last rendered and redraws only when `mIsCustomerUnverified` differs from it. The banner request stays in the constructor because it should still happen once per header, not on every bind.

One edge case: after a tap, the text shows the sent message while the flag is unchanged, so nothing resets it. That is the intended behaviour. If the flag goes from false to true, the layout becomes visible with fresh clickable text. Whatever code changes `mIsCustomerUnverified` probably also has to notify the adapter so the header actually gets rebound, and that still needs a look. Tests should cover three things: binding after the flag flips toggles `securityNoticeLayout` visibility; rebinding with an unchanged flag keeps the sent text; and the banner is requested only once.